The static fields on Gbd_war, wave_result and value, lag one call behind. After getWaveVal or getWaveVal_EWG01P returns, they hold the RMS value or header values of the previously parsed frame, not the frame just handed in. Callers expect them to describe the frame they just parsed.

Right now getWaveVal copies WaveParser.getRmsValue() into wave_result before it calls parseWave. getWaveVal_EWG01P does the same with getLastValues() before parseWaveEwg01p. The comments say this outright: the parser only updates its stored RMS and header values while it parses, so reading them first picks up whatever the last call left behind. On the very first call the fields probably get the parser's initial state. The fix is to read those values after the parse call instead of before. That removes the off-by-one. The alternative would be to keep the read order and tell callers the fields are stale, which is what the comments do now, and that gives an API nobody can use sensibly.

The return values stay the same, and the class comment is updated to say the fields describe the frame parsed last. A test should feed a known speed wave and check that wave_result equals that frame's RMS right away, 10 for samples giving 10 and -10. It should then parse an EWG01P frame and check that value holds its decoded header straight after the call.